Several Compose lambda holders in this package, such as ModifierContentLambda, type their modifier field and constructor parameter as a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. This keeps them from lining up with the real Compose API. They should all use the standard Modifier type.

ModifierContentLambda stores a modifier, a ComposableLambdaImpl content and a $changed int, and its modifier field and constructor parameter are typed as Modifier2. The same holds for sibling holders like ComposeContentLambda, ContainerInvoker and ComposeLambda4. ComposeLambda4 even casts to Modifier2 before calling ChoiceScreenKt.ChoiceScreenContent. So the mismatch runs across many classes, and it goes away only if they all move to androidx.compose.ui.Modifier together.

For this class I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignments and the other fields stay as they are. An alias or adapter around Modifier2 would only keep the odd type alive, so I am not doing that. Other places that still reference Modifier2 need a look, along with whether Modifier2 can then go away. Callers that build ModifierContentLambda should already pass a Modifier. The check here is that the project compiles and that the stored modifier is what gets passed on when the lambda runs.